When a coupon is sent, the "礼券发送成功…" success toast appears whenever the server's response text contains "true" anywhere, even if the request actually failed. Users should see the success message only when the server reports success, matching how other responses in the app are judged.

Right now `CouponSendHandler.handleResponse` decides success with `result.contains("true")`. That matches any occurrence of the substring anywhere in the body: a message field, a nested flag, or some unrelated value. So a failed send can still show the success toast. The app already has `ResponseParser.isSuccess` for interpreting a parsed response. I'll build a `JSONObject` from `result` and pass it in, so this handler follows the same success rule as the rest of the client instead of a home-grown string check.

Parsing with `new JSONObject(result)` can throw `JSONException`, and `handleResponse` already declares that, so non-JSON bodies go to the existing error handling. They no longer slip through as a silent pass or fail. The toast text and the branch body stay the same. A test should feed a body that contains "true" but whose success status is false and check that no success toast appears. It should also check that a genuine success response still shows the toast, and that malformed input throws.